Sign-in in LoginActivity still goes through the in-house `auth.AuthUiBuilder` wrapper. The other screens that launch sign-in are moving to the FirebaseUI Auth library, and this one needs to move with them. The login screen should still open the same email-only sign-in flow, with the same terms and privacy links, logo, theme, Smart Lock setting and request code, and sign-out should keep working. All sign-in entry points should then sit on one library instead of a mix of wrapper calls and library calls.

Today `startSignInFlow` builds a single-entry list of `AuthUiBuilder.IdpProvider` through `IdpProviderBuilder`. It then calls `createSignInIntent()`, `setProviders`, `setTermsAndPrivacyUrls` and `setSmartLockEnabled(!enableSmartLock)`, sets the logo and theme, and starts the result with request code 990. `signOutFirebase` calls `AuthUiBuilder.getInstance().signOut(this)` and attaches a complete listener and a failure listener. The other screens are being switched to `com.firebase.ui.auth.AuthUI`, and they use `IdpConfig.EmailBuilder`, `createSignInIntentBuilder`, `setAvailableProviders` and `setTosAndPrivacyPolicyUrls`. Keeping the wrapper import here would leave this activity as the only caller of a type the others no longer use.

I'll make the same mapping here: `IdpConfig.EmailBuilder` for the provider, and the FirebaseUI method names for the intent builder, plus `setIsSmartLockEnabled` for the Smart Lock call. I keep the negation `!enableSmartLock` exactly as it is, so the behaviour does not change. The URLs, logo, theme and the 990 request code also stay the same. `signOut(this)` keeps its shape, and I assume it still returns a task that takes both listeners. The comment about a failed sign-out reaching `signOutAndReset` through both listeners still applies after the switch.

Elsewhere, the handling of request code 990 in this activity probably needs a look, in case it reads a wrapper response type that the other screens are replacing with `IdpResponse`. The wrapper sources and the build file probably need the FirebaseUI auth dependency as well. A test should check that the sign-in intent offers only the email provider, carries both URLs and honours the Smart Lock flag. It should also check that a sign-out, successful or failed, still reaches the reset path.